The product list's 筛选 dialog does not narrow the list by the chosen 物料类型, so picking 铸件 still lists every product. Filtering by type should list only products of that type, here just 轴承座, with the per-tab counts following suit.

Today the ProductActivity filter dialog offers a materialTypeId field, but the chosen value probably never reaches the product/list request, or the backend ignores it. Either way the tab counts stay as if nothing were picked. The same kind of gap seems to exist in the order, material-trace and inspection waste screens, whose filters (productIds, operateOrderId, materialId, projectId, checkUserId) also need checking against the list request they trigger. I want the selected filter value sent with the reload, and the counts rebuilt from what comes back.

The test should set materialTypeId to 2703 (铸件) through dialogList, press btn_search and wait for the product/list reload. Then the 成品 tab should read 成品(1) for 轴承座 and 原材料 should read 原材料(0). Products that have no type must not count as matches. I'm checking the counts instead of row text, because a row can stay on screen briefly after the data underneath has changed.